Three problems need fixing. A screen exactly 800 pixels wide is locked to landscape but still opens the phone wish list instead of the tablet one. Wish-list tablet/phone selection should agree with the orientation rule on every screen: 800 and wider is a tablet.

In the wish list, tapping next on the last product can move past the end. The last product should stay shown and the next arrow should hide.

The empty-wishlist path leaves its database cursor open, and shared images and asset images leave their streams open. Those should be closed.

In onCreate the orientation check locks portrait only when rawWidth is below 800, so 800 counts as landscape. The wish-list button's click handler, however, opens wishListTab only when rawWidth is greater than 800, so an 800-wide screen gets landscape but the phone wishList layout. The same greater-than test appears in productDetails, productDetailTab, DialogMaster, contactDetail and aboutUs. I am changing every one of them to greater-or-equal, because that is the boundary the orientation check already uses. Changing the orientation check instead would flip a working layout decision for the 800 case, so I am leaving it alone. The comments that describe the mismatch need rewriting too. The store-button checks probably deserve a look to confirm they split at the same point.

The next-button handler increments count while count is below imagelist.size(). That lets count reach imagelist.size(), one past the last index. The old comment says the arrow hides at the last index, so count can still step once past it, and showing that position probably indexes out of range. Bounding the increment at imagelist.size() - 1 keeps count on the last product. The hide logic then matches.

Several resources are never released. In showAllWishProduct, the branch for an empty wishlist shows the toast and leaves while crproduct is still open, so I am closing it there. The FileOutputStream used to write the PNG for the Twitter post is not closed before its path is handed off. The file may not be fully written at that point, so I am closing it right after compress. The InputStreams from getAssets().open in showProDetails also need closing after decoding. The detail screens share these same patterns, and they also index wishLists without checking for emptiness. For them, returning early on an empty list and skipping showProDetails is enough.

A test should build a wish list with two products and tap next twice. It should then check that the name text still reads the last product and that nextbtn is INVISIBLE. It should also tap the wish button on a category with no products and confirm nothing crashes.